The barcode price-confirmation saver does not fit the way the other barcode tasks run. Those can be launched directly as a coroutine block, and they hand their result to the callback handler itself. This saver still launches its own coroutine on the handler's owner scope. It should be launchable like the others and report through the handler the same way, so callers treat every saver alike.

Today BarcodeSaver is a plain class whose run() confirms the price and increments the count through the DataStore edit only on success. It then takes handler.owner and launches a PriceCoroutine carrying handler.target and the raw Result. Sibling runners such as SaveResultRunner and PriceSubmission are being reshaped to implement suspend (CoroutineScope) -> Unit, take a completion argument and have invoke delegate to run(). This class should match them, rather than have callers keep wrapping run() themselves. Once it matches, PriceCoroutine and the launch on handler.owner go away.

The result goes to handler.k, wrapped by k4.k_2, with result.getOrElse(u7::a) covering failures, as SaveResultRunner does. The exact behaviour of those helpers is unclear and still needs a look. The edit moves to app.data.edit, and IncrementCountWorkerN now takes an extra null argument. Ordering must stay the same: the count is incremented only on success, the handler is notified even on failure and before any resubmission, and submitBarcode(barcode, storeName, false) runs only on success. A test should pin down all three.